When a variable like ${T:num} appears inside a #{...} expression, the expression gets the var's string result rather than its typed value. Arithmetic and other typed operations therefore misbehave. Typed values from vars should reach expressions, and defaulting vars should still fall back to their default when a key is missing.

Right now Var.doResolveValue just returns doResolve(session, arg). So even a var that overrides resolveValue to return something like 41L hands the expression evaluator the string "41", and "#{${U:n} + 1}" cannot be counted on to give 42. The fix in Var is to have doResolveValue call resolveValue. I'm assuming resolveValue falls back to the string resolution by default; that still needs a check.

DefaultingVar is harder. Its doResolve splits off the default after the first comma, restores escaped commas, and falls back when the value is null or empty. If doResolveValue were simply routed to resolveValue, the whole "key,default" arg would be passed as the key. So DefaultingVar needs its own doResolveValue that mirrors the same split and fallback but calls resolveValue. The emptiness check has to be "".equals(v), because v is now an Object. The test should cover a typed DefaultingVar key (41 + 1 gives 42), a missing key giving "dflt", and a plain SimpleVar's typed value.